On the unbound-SN record screen, if loading the next page fails, the following load-more attempt skips that page. Those records never show up in the list. A failed load-more should retry the same page, so the user can scroll on without missing entries.

In loadData, pageIndex changes before the request is sent. A refresh starts at page 1, and load-more steps to the next page. The existing comment says the index is not rolled back on failure. So when a load-more request errors, or comes back without usable data, pageIndex has already moved forward, and the next scroll asks for the page after the one that failed. Moving the increment to after a successful response would mean reworking the when block. It is simpler to undo the step on failure. I do this in onError, and also in the response branch where the result is not a success, because that path currently does nothing.

I only roll back for RefreshMode.LoadMore. A refresh sets the index outright, so it has nothing to undo. handleRefreshMode and the error handling in super.onError stay as they are. The comment above loadData needs to describe the new behaviour. A test should fail a load-more once and then check that the retry asks for the same page number. It should also check that a successful load-more still moves to the next page.